Scanned SEPA payment codes are sometimes read with the IBAN and BIC swapped or pulled from the wrong fields, so the payment prefilled for the user is wrong. Separately, an https link without a host, or generating a QR code after the screen is gone, can crash the app. Payments should parse correctly, and these cases should fail quietly.

Right now the pending-payment parser takes iban from split[5] and bic from split[6], then the amount from split[7] with its three-character currency prefix dropped. Those indices do not match the order of fields in the payload, so the IBAN and BIC get mis-assigned. I'll read iban from split[6] and bic from split[4]. The amount at split[7] stays where it is. A test should parse a representative payload and assert iban, bic and amount each land in the right field. I also want to confirm the earlier length check still guarantees index 7 exists.

Two crash paths need guarding. When the URI scheme is https, the code calls parse.getHost().split(...) with no check, and getHost() can return null. In that case I'll fall back to an empty array, so the length checks simply treat it as not Dutch. In the background QR task, contextRef.get() can be null once the context is gone. I'll return null instead of calling createQrCode. The result handler probably needs a look to make sure it tolerates a null result.